The scaffold content lambda for the wallpaper settings screen still refers to types by names and packages that no longer match the rest of the code. It imports ConfigStore from app.config, but the other screen code now takes it from app.settings. It also types its navigator and back-stack captures as ScreenState and ScreenConfig from app.lazylist. The inner SettingsContentLambda2 and the nav host now use the q3 types z_2 and e_2 for these values. This lambda needs to agree with its callers and with SettingsContentLambda2 so the values pass straight through and the project compiles again.

ScaffoldContentLambda is a three-argument lambda. It stores fourteen captured values: the navigator, the view model, the catalog, the config store, the colors, the back stack, the host settings, the items, the flags, the repository and four a0_2 states. When called, it null-checks the back stack entry argument, reads $navigator into a local and builds a scaffold. Per its comment, that scaffold gets a header top bar and SettingsContentLambda2 as content, with every capture passed on unchanged. SettingsContentLambda2 now declares its navigator as q3.z_2, its back stack as q3.e_2, and its theme as app.settings.ConfigStore. NavHostContent also holds its shared list state as e_2. Because this lambda still uses app.lazylist.ScreenState, app.lazylist.ScreenConfig and app.config.ConfigStore, its fields no longer match the constructor they are forwarded into.

The fix is to retype these values, not to convert them. I switch the ConfigStore import to app.settings. I replace the two app.lazylist imports with q3.e_2 and q3.z_2. Then I retype the $navigator field, the backStack field, the matching constructor parameters and the local screenState read in the invoke body. I could add adapters or casts between the old and new types, but nothing here transforms these values; they are only forwarded. The sibling classes already use the q3 types directly, so matching them keeps things consistent. Field names, parameter order, the super(3) arity and the constructor assignments stay the same, which keeps existing call sites working positionally.

Whatever constructs ScaffoldContentLambda probably already passes z_2 and e_2 values, but that still needs a look. So does ComposableSwitchLambda variant 0, which receives the same navigator for the header and may expect the new type too. The check for this change is a compile of the screens module. A useful test is that opening the wallpaper settings screen renders the header and the settings content with the same navigator instance in both.